Several names in the news and video screens are misspelled. There are fields like mTilteIv (a TextView, not an ImageView), mDataTv for a date label and vdieoWv, and the shared date helper is called AppConfig.fromtTime. These typos make the code hard to read and search, and they invite copying. I want them spelled correctly everywhere they appear, with no change in behaviour.

Right now NewsDetailsActivity injects the title and date TextViews as mTilteIv and mDataTv. The "Iv" suffix suggests an ImageView, and "Data" should be "Date". VideoDetailsActivity has the same two fields plus vdieoWv for the player WebView. The date helper in AppConfig is called fromtTime, but it formats a time string: it keeps the part before the first space and turns slashes into dashes. I'm going to rename these to mTitleTv, mDateTv, videoWv and formatTime. This is a pure rename. Nothing about the view ids, the text being set, the call order or the output format changes.

The risky part is reach. Butter Knife's generated NewsDetailsActivity$$ViewInjector refers to the fields by name and puts the name in its error strings, so it has to match. Probably the safest move is to let the annotation processor regenerate it, or else update it by hand to the same names. VideoDetailsActivity's injector probably needs the same care. Every caller of fromtTime must move too, including CorrelReadAdapter and InlandNewsAdapter. Anything else still using the old name will fail to compile, so a full build is the real check. No unit test is needed beyond confirming that formatTime still turns "yyyy/MM/dd HH:mm" into "yyyy-MM-dd".